The device API and the parts that receive and answer its messages agree on message codes only as bare integers (3 to 9, 15, 16, 203, and so on) scattered across several classes. Nothing ties a sender's number to the receiver's check, so the protocol is hard to read, and a typo or a renumbering on one side fails silently: the message is simply ignored. I want every message code used between these components to have one readable name, defined in a single shared place, with the values on the wire unchanged.

Right now the API class builds every request with a literal `what`. A command goes out as 203 on the EyeOnAir platform or 16 for USB. Init registers callback handlers with codes 3, 5, 4 and 6 and then posts 7 with the context. Start posts 15 and stop posts 9. Teardown posts 8, clears the four handlers, then posts a 0 marker and spins on `hasMessages(0)` before it quits the looper. The service thread tests those same literals one `if` at a time and answers with alert codes 2/205 or 10/204. The result and video paths use 17, 18, 207, 208, 201 and 50. The only link between the two sides is that the numbers happen to match, plus comments like "data callback handler" that explain them.

I'll add named constants to `alnerenMessages`, which already holds the `EyeOnAir_Platform` switch, and replace every literal with them. Examples are `SET_DATA_HANDLER`, `SET_ALERT_HANDLER`, `INITALIZE`, `CLEANUP`, `NO_OP`, `START`, `STOP`, `USB_SEND_COMMAND`, `EYEONAIR_SEND_COMMAND`, the ready and error alerts, the send-result status and data codes, and the frame codes. An enum might look tidier, but `Message.what` is an int and `QLDevice` switches on it. Case labels need compile-time int constants, so these have to be `static final int` and not enum values or instance fields.

The main risk is a value drifting while I rename. Every constant must keep exactly the number it replaces, because nothing checks that sender and receiver agree. `NO_OP` matters most. Teardown's busy-wait only ends once the looper has handled the 0 marker, so the marker and the `hasMessages` check must use the same constant, and `QLDevice` must keep treating it as a do-nothing case. The platform branches in send and in the init alert must map to the right USB or EyeOnAir name, not be swapped. The service thread, `QLDevice`, `ReadPipeVideo` and `EyeOnAirCommand` change along with this class. Other classes that post or handle these messages probably still use literals and need a look so that no stray number is left.

A test should pin each constant to its current numeric value, so a later edit can't renumber the protocol by accident. It should also run init against the simulated service and check that the alert handler gets the ready code with "USB device Ready" on a working device and the error code on failure. Finally, it should check that cleanup returns, meaning the no-op marker is drained and the wait loop exits.